The Context overloads of ToastUtils (showShort and showLong that take a Context) cannot be used freely. Called on the UI thread, they throw, because that thread already has a Looper. Called on a worker thread, they show the toast but never return, and that thread stays stuck looping. Callers should be able to show a toast by Context from any thread, just as they can with the Activity overloads. The call should return at once, and the toast text should appear as normal.

Today both Context-taking private showToast overloads, the resource-id one and the message one, call Looper.prepare(), make and show the Toast, then call Looper.loop(). The comments already describe the outcome. prepare throws on any thread that has a Looper, including the main thread. loop blocks the caller for good, so a worker that asks for a toast never carries on. That is why the class doc can only promise any-thread use for the Activity overloads.

I'll drop the prepare/loop pair and post the Toast.makeText(...).show() work through a Handler on Looper.getMainLooper(). The toast then always shows from the main looper, and the calling thread neither needs to lack a Looper nor gets captured. I'd rather do this than check Looper.myLooper() and branch, because one path covers both the UI-thread and worker cases. The one behaviour change is that a toast requested on the UI thread now appears after the current message finishes, not synchronously, which is fine for a toast. The checkNotNull guards and the empty-message handling stay as they are. The class KDoc needs updating to say the Context overloads post to the main looper.

The test should pin down three things. A resource-id toast on a view resolves to the expected string. A Context toast from the UI thread no longer throws and shows its text after idling the main looper. A showLong from a worker thread returns, so the thread is no longer alive after join, and its text becomes the latest toast once the main looper is idled.